When a clip is playing and the user opens the plate and taps a recommended clip, the player fetches the new clip and switches its title. But playback is not guaranteed to start the new clip from the beginning, and the old clip's resume state can carry over. Tapping a recommendation should open that clip from its start, with its own stream and title. The duration text for the launched clip should match what a fetched clip gets. At the end of a clip, the saved point should be the whole clip, so that the next start is from 0.

When a fetch returns with request code 100 and result 200, onActivityResult builds a new mCurrentPath from svi and sets mStartSec to 0. It then looks at the player state and calls resetPlayer if the player is already closed. It does not touch mNeedResume. That flag is probably still set from the playing clip, so when the old clip is closed and the new one opens, the resume path may seek the new clip to the old position. Clearing mNeedResume in that branch keeps the "start at 0" intent from being undone later. Resetting the position after the open would work against the flow rather than fixing the flag that causes the problem.

Two smaller fixes belong with this. First, the launch path fills currentPlayerRecommendationVideo from svi but leaves its thumbnail id unset. I want it to carry the formatted duration, using CommonUtils.formatDuration on getDurationSeconds when svi.isComplete(), and an empty string otherwise. That matches what the comment says onActivityResult does for a fetched clip. Second, onEndOfContent calls saveLastPosition before it sets endOfContent. If the save looks at endOfContent, which is probably the case, it records the wrong point. I will set the flag first. I still need to check how saveLastPosition uses it.

The test should pin down the whole flow. It sets a 60000 ms media duration, registers a second VideoItem "200", starts on "100" and waits for the play state. It then taps plate_bar, idles one second and checks that the position is at least 1000. Next it taps the first list item and checks that PlayerFetchInfo is started with cid "200". It feeds back a result of 200 and idles until the title reads "Clip 200". Finally it asserts that the stream path is for 200, that the title is set, and that the position is below 1000.